The in-app billing helper classes carry fields, getters and response-code constants that nothing in the app reads, such as the item type on store item details. We want this unused surface trimmed so the billing utilities are smaller and easier to maintain, with no change in behaviour.

SkuDetails reads "productId", "type", "price", "title" and "description" from the item's JSON and keeps the raw JSON. The type value is stored in mType and exposed through getType(), but I believe no caller uses it. The same kind of dead weight turns up nearby: Purchase has getItemType() and a parsed developer payload, IabResult has getMessage(), and IabHelper declares several response constants that are never checked. I am dropping mType, its parsing and its getter, and updating the class comment so it no longer lists the type.

I am deleting these rather than marking them deprecated because this is internal utility code with no outside consumers that I know of. I still need to confirm that nothing reflects on these names or calls getType(), since a missed caller breaks the build. The remaining fields parse as before, so no new test is needed. The existing parsing of productId, price, title and description should keep passing, along with a compile of the whole project.